The field in Activity_Base that holds each screen's service binding is called pendingCallback, yet it holds the token returned by AppUtils.bindToService and is released in onDestroy. The misleading name makes the binding's lifecycle harder to follow. It should carry a name that says what it is.

Activity_Base keeps an AppUtils.ServiceToken in a protected field, pendingCallback, and its Javadoc calls it "This screen's binding, released in onDestroy." onDestroy passes it to AppUtils.unbindFromService and then nulls it. Nothing about it is a callback or pending. It is the binding token. Subclasses assign it in onCreate from AppUtils.bindToService: JpEQUserBandSettingWnd, AlbumBrowserActivity, TrackBrowserActivity, ArtistBrowserActivity, JpSFXUserSettingWnd and JFolderBrowserWnd (the last through this.pendingCallback). Someone reading those subclasses could easily mistake it for a listener, so I'm renaming it to serviceBinding.

This is a pure rename, with no change to when binding or unbinding happens. Because the field is protected, every subclass assignment must change in step or the build breaks. I should still search the project for any other reference, including reflection or comments. No new behaviour needs testing. Compiling, and checking that screens still bind and unbind as before, is enough.